The cart view model has no place to hold a customer's redeemed reward points, and the screen has no way to set them. Its discount field is nullable and generically named. The cart should track redeemed points and a clearly named, non-null coupon discount, so the screen can show both.

Right now CartViewModel exposes a nullable `discount` LiveData of Float and a generic `message` LiveData of String. The message field is too vague to mean anything. The discount field's name does not say where the discount comes from, and its nullable type forces every observer to handle null. I'm renaming `discount` to `couponDiscount` with a non-null Float, which fits next to `appliedCoupons` and `shippingCoupons`. I'm also repurposing the string field as `redeemedPoints`, with an `updateRedeemedPoints(points)` setter placed beside `showLoading()` so the fragment calls one clear method instead of writing the value directly.

Every observer or writer of `discount` and `message` still needs a look and an update, probably in the cart fragment and in whatever applies coupons. Any place that posted null to discount has to post a real value instead, likely 0f. A test should check that `updateRedeemedPoints` sets `redeemedPoints.value` to exactly the string passed in.